The network and cache calls now emit exactly one result or an error, not a stream. Fire-and-forget helpers and call sites still subscribe with a stream-style observer, so they no longer fit those calls. They should take a single result and still log failures.

Right now SilentObserver implements the stream Observer: onNext ignores each item, onError sends the throwable to AppLog.logException, and onComplete is empty. The calls it is used with, such as the cache writes, probably return Single now, so it has to be a SingleObserver. A Single delivers either onSuccess or onError, and no completion signal exists. I'm switching the interface, turning onNext into an empty onSuccess and dropping onComplete. The create() factory and the rest of the class stay as they are. The doc comment should say "result" rather than "items".

Call sites have to move together. ThirdPartyLoginActivity subscribes to getGroups with an anonymous Observer, so it becomes a SingleObserver whose onSuccess calls onResponse and whose onComplete goes away. Every other subscriber of the converted services still needs a look. Any logic that lived only in an onComplete would be lost, so I should check for that. A test should show that an error reaches AppLog.logException and that a success does nothing.